When a configuration version's current upgrade package is set, the package's activated type of UP should follow its installed type, the way a real upgrade leaves it. Today that does not happen. Also, setting the activated type on an upgrade package does not take part in the caller's transaction, so the value may not be kept reliably. Both need fixing.

Right now setTypeOfUpActivated in UpgradePackageMoImpl only traces the coordinator and hands the value straight to myAttributeActivatedTypeOfUP_Handler. It never joins the transaction the coordinator represents, unlike setters such as setCurrentUpgradePackage in the configuration version extension, which call data.handleTransaction with MoData.WRITE_ACCESS first. I'll make this setter call data.handleTransaction(aCoordinator, MoData.WRITE_ACCESS) before delegating, so the write happens inside the coordinator's transaction. That means it now throws MoAccessException, and every caller has to catch it or pass it on. Those callers probably live in other files and still need a look. I'll also update the Javadoc, which claims all the type-of-UP setters only trace the coordinator.

Then setCurrentUpgradePackage can sync the type. When the argument is an UpgradePackageMoImpl, it reads the installed type and writes it as the activated type only if the two differ. That avoids a needless write. A null or non-impl argument is skipped. Tests should check that setting a current UP copies installed to activated under the same coordinator, and that null still clears the current package.